The in-memory test file manager has nothing behind the file pickers the `FileManager` contract asks for. Tests cannot simulate a user picking files or picking only images and videos from what has been created. Its `pickers` should return the stored files in creation order, with media filtered by MIME type.

VirtualFileManager keeps created files in memory and can already open them by path, read them, check that they exist and report info. FileManager also requires a FilePickers with four slots: multi-file, single-file, multi-media and single-media. The interfaces exist, but no virtual implementations do. I am adding one small class per picker, each backed by the same `files` map the manager holds, so picks always reflect the current contents. That map probably keeps insertion order, which is what makes "first" mean "first created". That needs a check.

Media means a TestFile whose Mime value starts with "image/" or "video/". A File that is not a TestFile has no type and is skipped. The single-file pickers return `Failure(emptyList())` when nothing matches. The single-media picker reuses the multi-media filter so the two cannot drift apart. The manager's `pickers` property still needs wiring. A test should pin both the empty-store and non-media Failure cases, the ordering, and that the text file is excluded from the media picks.